The DGN rendering pipeline has moved to a new vector renderer and style helper. The line, arc and shared-cell code already uses them, but the text renderer still expects the old render context and utilities. It no longer matches the base renderer's contract, so DGN text elements and multi-text elements cannot be drawn or counted in extents. Text should render through the same renderer as every other element. That covers colour, rotation, width scaling and the bounds-only pass, so that drawings with text export correctly and their computed extents include the text.

The text renderer overrides createGeometry and takes the old DgnRenderContext. The base class DgnElementRenderer now declares createGeometry against DgnVectorRenderer. Its getCellTransform reads viewMatrix and cellStack, and applyStyle resolves colour through DgnStyleHelper. So this override no longer matches, and the text code has to move onto the same types. createGeometry and the private createTextGeometry both carry the context through, so both signatures change to DgnVectorRenderer.

Colour comes next. Today createTextGeometry picks the metadata colour index of the enclosing multi-text element when there is one, and of the text element itself when there is not. It passes that index to DgnRenderUtils.resolveColor. applyStyle in the base class now calls DgnStyleHelper.resolveColor(element.getColor(), context). I follow the same pattern so text and other elements resolve colour the same way. I keep the existing choice of multiTextElement when it is non-null and textElement otherwise. Only the accessor and the helper change.

Rotation keeps its current branches. With no quaternion, the element's plain getRotation is used. With a quaternion, the angle was taken from getRotationAngle. The arc renderer now reads getRotationZ from the quaternion, and I use the same accessor here, so a rotated text and a rotated arc in the same drawing agree about their in-plane angle. The angle still feeds Matrix2.rotation inside matT. The rest of that chain stays as it is: the Y flip, the cell transform, the origin translation shifted left by a fifth of the text height, the length and height multipliers, and the xFactor stretch.

TextShapeBuilder.measureTextWidth now takes an extra boolean, and I pass false. I expect false keeps the measurement this renderer relied on before, but the meaning of the flag still needs a look, because xFactor is computed from this width. The code's own example is five characters measured at 25, which gives 0.8. If the flag changed the measured width, every text run would be stretched differently.

The points-only path changes as well. Today, when calculatePointsOnly is set, the whole text outline from buildTextOutline is handed to context.addPath and the method returns null. The line and arc renderers now report their points through expandBounds on the vector renderer, so text does the same with its outline. It still returns null, and it still sends the outline rather than individual points, so the text's full shape contributes to the extents. The character normalization stays untouched: É, È and Ø become '*', and '^' becomes a degree sign. Text that is empty after normalization still yields no geometry, and the zero pen width still leaves colour to elementColor alone.

A test should render a drawing with a plain text element, a multi-text element and a quaternion-rotated text. It should check three things. First, the multi-text child takes its parent's colour. Second, the quaternion case uses the Z rotation. Third, the horizontal scale gives four units per character. A second run in bounds-only mode should confirm that createGeometry returns null and that the computed extents grow to cover the text outline. Empty text after normalization should add nothing to either the drawing or the bounds.